The source comments in TransferItem, and in several other classes, are written in Chinese. Contributors who don't read Chinese can't tell what fields like fileHash, rolloutPercent and allowAnyNetwork mean. The comments should be in plain English and say exactly what the originals say, so everyone can maintain the update-check code.

TransferItem is a plain holder for the new-version info returned by an update check. Its class comment and three field comments are in Chinese. They say that fileHash is the install package's hash from FileHasher.getHash, that rolloutPercent runs 0..100 and is the percentage chance the update is offered, and that a non-zero allowAnyNetwork permits updating on mobile networks. I'm translating these in place and keeping every fact: the 0..100 range, the "non-zero" condition rather than "1", and the FileHasher.getHash reference, since other code likely relies on those meanings.

The fields, types and names stay exactly as they are. Only the comments change, so behaviour can't shift and no test is needed beyond making sure the project still compiles. The same translation is being applied across related classes such as CrashReporter, ActivityObserver, Logger and FileIconLoader. I'll keep the wording consistent with those.